The history screen and the trip screen each track separately whether both place-name lookups for a track record have come back. When one end of a record is handled by one screen's listener and the other end by the other, neither sees the pair complete. Completion should be counted once per record, whichever listener reports.

Right now GeocodeCallback and PlaceNameListener each keep a private companion set, firstDone. It is an identity-based set of TrackRecords. Each class also has its own otherDone, which removes the record and returns true if it was already present, or adds it and returns false. Because the two sets are separate, a start-point result arriving through one class and an end-point result arriving through the other each look like a "first" result. So the "both ends done" step never runs for that record.

I am moving firstDone and otherDone to the top level of the GeocodeCallback file. firstDone becomes file-private, and otherDone becomes public so PlaceNameListener can import it. Both listeners then share one set and one lock. Deleting one class's copy in favour of the other's would not work, because each copy is private to its class. The duplicated companion and the Collections and IdentityHashMap imports come out of PlaceNameListener. I am keeping the identity semantics, so two equal but distinct records still count separately. The KDoc notes that a result with no address still counts as one end. A test should report one end of a record through each class and check that only the second report returns true.